The theme lookup helpers in ThemeResources carry arity suffixes in their names: getColor2 and getColor3, getColorStateList2 and getColorStateList3, getDrawable2 and getDrawable3. The suffix only says how many parameters each one takes. Callers such as the content screen, list fragments, the brightness panel and the listen controls have to remember which number goes with which argument list, and this makes the code noisy. The helpers should use plain names (getColor, getColorStateList, getDrawable), with the variants told apart by their parameters. Behaviour must not change.

Today ThemeResources exposes separate names for each arity. Each two-argument form (resName, isNeedCustomSkin) just calls the three-argument form with a defaultResId of 0. The three-argument forms do the real work. getColor falls back from the prefixed themed color to defaultResId, then to 0. getColorStateList returns null when nothing resolves. getDrawable prints and swallows exceptions and returns null. The numeric suffixes are not needed, because Java can overload on the parameter list: (String, boolean) and (String, int, boolean) stay distinct. So I'm renaming them to getColor, getColorStateList and getDrawable. I'm not adding new wrappers or keeping deprecated aliases, since every caller is in-project and can be updated in one go.

I need to check that the overloads stay unambiguous. A call like getDrawable("blank", R.drawable.blank, dayTheme) has an int in the middle and only matches the three-argument form. getColorStateList("uniform_tab_title_selector", dayTheme) only matches the two-argument form. The internal delegation, getColor(resName, 0, isNeedCustomSkin), also resolves to the three-argument version. Inside the class, applySeekBarStyle calls the drawable helper and must be renamed too, and the comment on getColorStateList that mentions getColor3 should now say getColor. This class might also have, or later get, other methods named getColor or getDrawable with different parameter types. That still needs a look so no two signatures collide.

Callers to update include ContentActivity (the tab captions, the chapter list divider, the empty-state text, and the page and jump buttons), ChapterViewHolder, VoiceBookCategoryActivity, FavoriteFragment, BookmarkFragment, BrightnessRegulator, TextCommonMenu and ListenController, plus any others a project-wide search turns up. Compiling is the main check. A quick test should confirm that the two-argument forms still match the three-argument forms called with a default of 0, including the null and 0 fallbacks.